In the authentication risk analyzer, two cached facts come out wrong. The anonymous-source-IP flag is read from a fact name that differs from the one the generic analyzer is moving to for the same flag. Computing the average historical source location consumes the source-geo history iterator that is also cached for the geo-history predictors, so they may see an empty history and wrongly report a new location. Both values should be correct, and the analyzer should use the `CoordinateColumn` utility from its current package, so risk scoring reflects the real data.

Today the analyzer fills `CACHE_FACT_SOURCE_IP_ANONYMOUS` from `getFact("ip.network.routingtype")`. The generic analyzer is switching the same entry to `user.ip.current.value.network.routingType`, and the two should read the same fact, so I use that name here too. The lowercase "routingtype" in the old name probably also differs from the camel-case form. The `CoordinateColumn` import also moves to `com.taldania.utils.memdb`, matching the other analyzers.

The bigger problem is the average source geo. `calcAvgSourceIPGeo(userIPH)` walks `userIPH`, which is probably the same iterator the analyzer caches for the predictors. The geo-history predictor treats the cached history as an iterator it uses up, and it returns TRUE ("no match") when nothing matches. So if the average has already drained that iterator, the predictor finds no entries and flags a known location as new. I could compute the average after the predictors run, or copy the iterator into a list. But the predictors consume the cached object lazily, and copying would change what gets cached. The simplest fix is to give the average its own iterator from `histU.getAll("unmapped.hist_source_geoip")` and leave the cached one untouched. I still need to check that `histU` is in scope at that point and that `getAll` returns a new iterator on every call.

The null case stays as it is: when there are no history entries with valid coordinates, the current source geo is used, and it may have no coordinates. A test should show that after the internal map is filled, the average is computed and the geo-history predictor still sees every source-geo entry, returning FALSE for a location already in the history. A second test should show the anonymous flag is filled from the routingType fact.